The predicate that the move checks use to ask whether a board cell still holds its tile is named as if it meant the opposite. It returns true while the tile is still on the board, yet its name says the cell is "empty", and the move-rule comment repeats that wording. Anyone reading the diagonal or straight move checks is told that a move needs empty cells, when it actually needs cells whose tiles have not been eaten. I want the name and the wording to say what the check really means, with no change to how moves behave.

Each of the eight direction checks in TilesCanvas, from canMoveLeft through the four diagonals, works out a start and end cell from the span of the tile beside the cursor. It then walks every cell in between and gives up as soon as one is not idle or not "empty". The predicate behind that second test is the final isEmpty on OneShotAnimation. It simply returns isVisible(), and its own doc comment says it is true while the tile is still on the board and that start() hides it. So "empty" really means "still has a tile", which is backwards from how the word reads.

The code is not wrong. The problem is that the name contradicts the value. A reader of canMoveLeft sees "idle and empty" in the Javadoc and in the loop, and naturally concludes that a move slides over cleared cells. In fact it travels across cells whose tiles have not yet been eaten. Sooner or later someone will "fix" a condition by negating it, or write a new check against the wrong meaning.

I could keep isEmpty and just reword the comments, but every call site would still read wrongly. I could also flip the method to something like isEaten and negate it at each call. That changes the boolean sense in eight loop conditions plus the test, and one missed negation would silently break movement. Renaming to isUneaten keeps exactly the same return value, so every call site keeps its existing shape: the cell must be idle and uneaten. It also reads correctly in the game's own terms, where start() is what eats a tile and hides it. The doc comment on the method becomes "True until the tile is eaten".

The rename must reach every caller, because the old name goes away. That covers the eight loops in TilesCanvas, the Javadoc on canMoveLeft (which should now say "idle and uneaten"), and the headless test base. There, an assertion checks that every cell except the cursor cell is idle and still holds its tile. Any other users of isEmpty on this class still need a search before I build. The method is final, so no subclass can be overriding it, but any other type sharing the grid's cell type also needs a look. The compiler will flag any caller I miss.

On edge cases, nothing about bounds changes. Each loop keeps its start, end and direction, and the diagonal loops still step both coordinates together and stop on either limit. The early return that leaves a direction marked as blocked also stays as it is. Because isUneaten returns isVisible() exactly as before, eaten cells still block a move and live cells still allow one. So this is a readability fix with identical behaviour.

For tests, the headless assertion over the 16 by 17 board should keep holding under the new name: every non-cursor cell is idle and uneaten, and the cursor cell is not. Any existing move tests should pass untouched, because the logic is unchanged. A failure in any of them would mean a call site was renamed to something other than the same predicate.